The Me tab in the main screen's bottom bar still shows an empty placeholder fragment. It should show the user's page instead. That page shows a logged-out panel, the stored user after log-in, rows to settings, favourites and the other user screens, share, and log-out. Users then have somewhere to manage their account.

MainBottomLayout keeps a TAB_FRAGMENTS array in bar order. Only the first slot holds a real class, HomeFragment. The message and user slots are plain Fragment.class, so tapping the user tab creates an empty Fragment. The class comment already expects each module to put its own fragment in its slot. The user module now has UserFragment, so the third slot should point to com.fenlelix.app.modules.user.ui.fragment.UserFragment. The middle slot stays Fragment.class until the messages module is ready.

I keep the fully qualified name to match how HomeFragment is written there, and I add nothing else. The tabs and fragments arrays take their size from TAB_FRAGMENTS.length, so the count stays three. I assume the fragments are created reflectively from these classes, so UserFragment probably needs a public no-arg constructor; I should check that.

A test should open MainActivity, click tv_tab_user, and find a UserFragment in the support fragment manager. It should then check that the logged-out panel is visible, that the panel follows a LoginSuccessEvent, and that the rows open the right activities.